The radio station loader makes its HTTP calls through a set of client classes whose names are unclear single letters with suffixes, such as z_2, a0_2 and c0_2, and whose methods have names like g, a0, u, b0 and d. Nobody can tell what a timeout, header or status check does without guessing. Other parts of the app are moving to the standard OkHttp API in the same pass, so these classes are going away. The loader needs to do the same so it still builds and can be maintained. Fetching, size limits and redirect resolution should behave as they do today.

Today the loader keeps one static client. It is built with g(10s), a0(20s) and e(25s), then c(). fetchText builds a request with u(url), adds a "User-Agent" header and an "Accept" header through l, finishes with b(), and runs it with httpClient.a(request).execute(). If b0() is false or d() is null, it throws "HTTP " plus t(). It rejects a declared content length above 8 * 1024 * 1024 and a body string longer than 12 * 1024 * 1024 characters. resolveRedirect sends a request with only the User-Agent header. If b0() is false it returns apiUrl. Otherwise it takes the final URL from F0().m() and keeps apiUrl when that URL contains "/api/".

GameClient, WorldChatFragment and SignKey are switching their imports to okhttp3 types in this same change. That probably removes the rb classes, so this file has to follow or it stops compiling. I could keep a small adapter that still exposes the old names, but that keeps the unreadable surface alive for no gain. I'd rather move straight to OkHttpClient, Request and Response.

For the mapping I follow the same reading GameClient uses. g becomes connectTimeout, a0 becomes readTimeout, c and b become build, u becomes url, a becomes newCall, b0 becomes isSuccessful, d becomes body and t becomes code. The first l call becomes header. I'm not yet sure what the builder's e, the second l, or F0().m() in resolveRedirect correspond to. Those still need a look before this compiles against the OkHttp API. This client is also not passed through ClientBuilderConfigurer, unlike the ones in GameClient and SignKey. I keep it as a plain builder here, and whether it should be configured the same way is worth checking separately. The try blocks that close the response stay as they are.

A test should pin down several things. A non-2xx response in fetchText throws with "HTTP " and the status code. A declared length over the 8 MB bound is rejected. The User-Agent header reaches the server. resolveRedirect returns apiUrl on failure and on a final URL containing "/api/", and returns the redirected URL otherwise.